The dependency graph cannot build the cache store's database or the push database, so DatabaseCacheStore and DefaultPushHistoryService cannot be supplied. Without them, cached data and received-push history have nowhere to go. Both databases need only the application context. They should be provided the same way as the other context-built bindings.

The shared factory for single-context bindings picks what to build by classId. Today it handles 2 (DefaultLocaleChangeObserver), 26, 27 and 28, and any other id throws IllegalStateException. CacheDatabase and PushDatabase each take just a Context. They are consumed elsewhere: DatabaseCacheStore gets id 8 in the one-input factory, and DefaultPushHistoryService gets id 17 in the three-dependency factory. So the databases need their own ids here, or those consumers will fail at runtime.

I add id 1 for CacheDatabase and id 29 for PushDatabase. Each is built from context() cast to Context, the same pattern the other branches use. I will not write a separate factory class per database, because this shared one exists to group context-only bindings. The ids have to match what the graph assigns, and that still needs a check. A test should resolve DatabaseCacheStore and DefaultPushHistoryService from the graph, and check that ids 1 and 29 return the right types rather than throwing.